The pen-selection click handler and other dialog and adapter callbacks clutter the code with redundant casts. They cast fragment.binding to FragmentDrawBinding, re-cast items to a type they already have, and use binding!! where binding is not nullable. This cleanup should preserve behaviour and make the code read plainly.

In PaintItemClickListener.onItemClick, the item parameter is already typed DrawPaint, yet the body opens with `item as DrawPaint`. That statement does nothing, and the compiler probably flags it as a useless cast. Further down, the handler writes `(fragment.binding as FragmentDrawBinding).drawBoardView`. This suggests the fragment's binding is now exposed with its concrete type, probably through a typed generic base class like the one GuideFragment uses with MYBaseFragment<FragmentGuideBinding, …>, so the cast is no longer needed. I drop both casts and the FragmentDrawBinding import that only the cast used. I do not add a safe cast or a null check, because the types already guarantee the shape.

The same pattern appears elsewhere, so I clean it up there too. EraserDialogBinder and PenDialogBinder cast the fragment binding. Both color adapter listeners re-cast items to DrawPaintColor. GuideFragment uses binding!! throughout. No behaviour changes. The main check is that everything still compiles, and that picking a pen still updates both the main board and the preview board.